When the saved column selection cannot be loaded on the column organiser screen, the error is silently swallowed. The screen just shows no columns and does not say why. Worse, pressing Save afterwards can probably replace the user's stored columns with an empty selection. A load failure should be reported to the user, and Save must not overwrite what is stored.

Right now the background load in doInBackground starts selectedColumns as a fresh empty ArrayList and then asks FileRepo for the stored columns. The catch block is empty. If the FileRepo constructor or getSelectedColumns throws, selectedColumns stays that empty list and the adapter created in onCreate is kept. Nothing tells the user anything went wrong. Save probably persists selectedColumns, so it would write the empty list over the real file; I still need to check the save path to confirm. An empty list is also indistinguishable from a user who really has no columns, so I can't test for emptiness.

So in the catch I set selectedColumns to null. That marks the failure without doubt and makes Save fail instead of writing. In onPostExecute I show a Snackbar, "Error while Loading!", on coordinatorLayout when the list is null. The existing drag-listener wiring still works because columnOrganiserAdapter keeps its onCreate instance.

I also need to look at the Save handler so that a null list gives a handled failure rather than a crash. The same null path covers getSelectedColumns returning null. A test should make loading throw, then check that the snackbar appears and that the stored columns are unchanged after Save.